The logger and analytics tracker interfaces have renamed their methods, so the AppToken logging helper no longer builds. Update its calls so reset errors still reach the logger and successful events still reach analytics, with no change in behaviour.

`AppTokenLogger` reports delete-in-system-settings failures through `LoggerHolder.getLogger().logError(...)`, passing a title, a message, the throwable and further arguments. It sends events through `AnalyticsHolder.getTracker().trackItem(...)` with the application context and an `ExpandedAnalyticsItem`. After the interface rename, the error method that takes extras is probably `logErrorWithExtras`. The plain three-argument form seems to take over the name `logError`, because other callers move from `logExceptionWithExtras` to `logError` with only title, message and throwable. Item tracking becomes `track`.

Because `logError` still exists with a new meaning, I have to change this caller on purpose. It passes more than three arguments, so it must go to the extras variant. Otherwise it either fails to compile or, if an overload happens to match, quietly drops data. The arguments and the comment that errors skip analytics stay the same. Other callers that use `getAnalytics` move to `observeEvents`. Callers in files I haven't checked still need a look. Tests should check that the error path calls the extras method with the same arguments and that `track` gets the application context and the built item.